The integer helpers in Settings have misleading names: the one called clamp actually returns the larger of two values, and the min helper's name does not match it. BufferedSeekInput also declares java.io.DataInput without needing to. Readers misjudge what the calls do, so the names and declaration should be made accurate.

In BufferedSeekInput the bulk read loop copies from the current 4 KiB block the smaller of the remaining count and bufferEnd - bufferPos, using Settings.minOf. Elsewhere, ZipFile computes the lower bound of the end-record search with Settings.clamp(0, searchExtent1 - 65535). That call is really a max, and the name hides this. I am renaming the pair to minInt and maxInt and updating every caller: here, the zero-fill loop in StreamDecoder, and the ZipFile search bound. Other callers of the old names probably exist and still need a look, since the old names go away. Behaviour must not change, and argument order does not matter for min or max.

The class also declares that it implements DataInput. I am dropping that declaration and the import. The class comment still describes its DataInput-style methods as big-endian, so the readers themselves are probably kept. I still need to check whether anything uses the class as a DataInput.

A test should read across a block boundary and get the same bytes as before. It should also check that the 100000-byte example still gives 34443 as the search bound, and that a file shorter than 65535 bytes gives 0.